LoadingDialog, and the other dialogs built on the shared dialog base classes, no longer line up with how those bases expose dim, size and cancelability. The module should build again with the loading dialog unchanged: 0.3 dim, 120dp square, not cancelable. Code outside the dialog also needs a way to stop its loading animation.

LoadingDialog overrides dim, widthAndHeight and cancelable as Kotlin properties with getters. AbstractBaseDialogFragment probably declares these as open functions, getDim(), getWidthAndHeight() and getCancelable(). A property cannot override such a function, so the subclass stops compiling. I could turn the base members back into properties, but that would ripple through every dialog. LoginDialog and OtherChannelLoginDialog already move to function overrides of getDim(), so I follow the same pattern here. I keep the values exactly as they are: 0.3f, UIUtil.dpToPx(120) for both dimensions, and false.

stopLoadingAnimation is private today. Something outside the dialog probably needs to halt the spinner, so I make it public. It is harmless to call repeatedly or before the animation starts, because it uses a safe call on animation and then clears it. I still need to check which callers rely on it.

A test should confirm the dim, size and non-cancelable values, and that calling stopLoadingAnimation twice does not throw.